The payment helper object in the xsyread tools package is called Pay11, a name that says nothing about what it does. Callers and tests read poorly because of it. It should get a descriptive name, and every reference across the SDK and the app's tests should follow so that everything still builds.

The Kotlin object Pay11 holds the payment flow state: the activity, the pay type, the product type and the order id. It also exposes productBuy, getOrderStatus and getOrder_id. XsyReader calls productBuy, and WebPayHelper calls getOrderStatus when it resumes. The test helpers reach into Pay11.INSTANCE.getOrder_id() to learn which order was created. This Billing helper uses it to mark that order paid when Alipay is told to succeed. The name Pay11 is unclear, and I want something that tells a reader this is the payment helper. PayHelper fits, and it sits well next to the existing WebPayHelper.

This is a rename and nothing more. The object's members and their behaviour stay as they are, including getOrder_id. I am not adding a typealias, so every import and call site has to move at the same time: XsyReader (including its comment about failures not reaching the helper), WebPayHelper, StubServerTest, VipActivityTest and Billing. No new test is needed. The existing ones already check that payments still run through the renamed object, and they only have to compile and pass as before.